In the analytics startup task, the logger callback's first argument is named `tag`, even though it is passed as the log message while "DataRangers" serves as the tag. The signed-in user lookup also runs twice. Clean this up so the code reads accurately, without changing behaviour.

`logDebug` calls `Log.d("DataRangers", tag, thr)`. The fixed string is the real log tag, and the parameter named `tag` is what ends up as the message. Both the helper and the lambda given to `config.setLogger` use that name. Renaming it to `message` in both places makes the name match what the value is. The rename stays inside this class and does not affect the callback's signature, so no other code needs to change.

Inside `UserInfoProvider.getUser()?.let`, the code calls `getUser()?.id` again instead of using `it`. That means two lookups, and in principle the second one could return null, giving the string "null". Using `it.id.toString()` takes the user that was already checked. The comment about setting the id only after `Tracker.init` still applies. A test should check that the logger forwards the message and throwable unchanged and that `setUserUniqueId` gets the signed-in user's id.